In the Z letter's zoom code, the default zoom speed of .005 is written out as a bare number in several places. These are the acceleration threshold, the blend target and the sound-volume divisor. Tuning the speed means finding and editing each copy, and missing one silently desyncs the zoom from its sound. The speed should be defined in a single place.

Today the zoom step does three things with the same value. It starts taking over once zoomProg exceeds .005. It then blends rawZoomProgVel toward .005 using an eased counter over 180 steps. Later, the rolling "zoom.zooming" sound divides zoomVelForSound by .005, so that moving at default speed gives a volume of 1. The comment beside the sound call states that relationship.

The blend target and the sound divisor must match for that comment to hold, so both should refer to one named default velocity, ZOOM_PROG_VEL_DEFAULT. The threshold compares a progress value, not a velocity. It only happens to equal .005, so I give it its own name, ZOOM_ACCEL_THRESH, rather than tying it to the speed. Both constants need declaring in the class, probably beside its other constants. Their values must stay at .005 so behaviour is unchanged.

A check should confirm that the zoom velocity settles at the default and that the sound value is 1 at that speed.